We have no helper for overlaying one bitmap onto another, for example a badge or watermark on an image. Callers need a way to place a foreground image at a position given in dp on top of a background. The output must be a new image, and the original background must stay unchanged.

DeviceInfoUtil currently holds only device and display queries. getScreenResolution already reads DisplayMetrics, so the display density is easy to get here. No image helpers exist. Callers who want a composite image probably build a Canvas themselves each time and convert positions by hand. The need is a small reusable routine that accepts an offset in dp, multiplies it by the density to get pixels, and draws the foreground at that spot.

I copy the background as ARGB_8888 with the mutable flag set. A Canvas needs a mutable bitmap, and decoded or resource bitmaps are often immutable. The copy also leaves the caller's bitmap untouched, and ARGB_8888 keeps alpha even when the source is RGB_565. Drawing uses a null Paint, which means no filtering. A foreground that runs past the edge is simply clipped.

Tests should check three things. The result has the background's size. The background stays unchanged. The foreground pixels land at left and top multiplied by density. Callers that do this by hand still need a look.